The bitmap loading code is hard to read. A byte array is named the same as the method that fills it, two option objects are told apart only as "options" and "options2", and one method keeps a temporary that it only returns. Please tidy these names up without changing how bitmaps are loaded, sampled or cached.

In `loadBitmap`, the bytes from `loadFromDisk` go into a local also called `loadFromDisk`. The local reads like a call, which is confusing. `decodeSampled` creates a second `BitmapFactory.Options` called `options2`, and that name does not say what it is for. It is the object that carries `inSampleSize` into the final `decodeByteArray` call, while `options` is the other object in the method. The cache-read path assigns `FileUtils.readFileBytes(cacheFile)` to `localBytes` and then returns that variable straight away.

I'm treating this as a pure rename. I'll rename the local in `loadBitmap` to `data`, which matches the parameter name in `decodeSampled`. I'll rename `options2` to `sampleOptions` and return the file read directly. I'm not restructuring the sampling loop or merging the two option objects, because that would risk changing decode behaviour in what should be a readability change. The null check before decoding, the try/catch blocks and the halving loop that doubles `intBound` all stay exactly as they are. Existing tests should still pass unchanged. A useful one would check that `loadBitmap` returns null when nothing is on disk, and that a large image still decodes with the expected sample size.